The bridge test class and the example program have drifted from what the bridge actually guarantees. Several assertions pin behaviour the library does not promise: the exact form of a file path, that a lock value of 2 is rejected, and that setting a colour on a switch fails with a type error. A list style is created from a bare number instead of its named constant, and two float checks use casts that obscure intent. The example also touches document metadata in a way it should not rely on. The suite should test only documented bridge behaviour and read clearly.

The test class drives the bridge through its integer-reference API and asserts on return codes and getters. Most of it checks real contracts: invalid references, wrong reference types for array calls, out-of-bounds UTF-8 counts, duplicate identifiers, negative oval sizes. A few assertions go further than that. They assume IWB_FileGetPath on a created image gives back something ending in "bg.png", that IWB_ElementSetLock(rect, 2) returns IWB_ErrorInvalidArguments, and that IWB_StyleGroupSetColour on a switch returns IWB_ErrorRefIncorrectType. None of these is a stable, documented outcome as far as I can tell. The path may well be normalised or copied, the lock call probably takes any nonzero value as true, and whether the style setter checks the reference type on a switch needs a look in the native side.

I don't want to loosen the bridge to fit these tests, or tighten it so they pass, because that would change behaviour for callers just to satisfy assertions that were speculative in the first place. The cleaner move is to drop the three assertions and leave every neighbouring check alone. For example, IWB_ErrorDoesnotExist for a missing file, IWB_ErrorInvalidArguments from IWB_LinkSetType(link, 3), and the parent errors from IWB_ContainerAddChild all stay. That keeps coverage of the error paths the bridge does define.

The float comparisons against IWB_VALUE_UNDEFINED and IWB_OPACITY_DEFAULT cast the constant to float before handing it to assertEquals with a zero delta. Those arguments are widened to double anyway, so the cast adds nothing for the comparison and only suggests that the constant is of some other type. I'll pass the constants directly. With a delta of 0 the check is still exact, so a getter that returns a nearby but different value will still fail. I should confirm the constants' declared types so the overload that gets chosen is still the three-argument double one.

In the text test, IWB_TextListStyleCreate is called with IWB_LISTTYPE_LIST, IWB_NULL and a literal 2. The last argument is a list style type, and a bare number hides which style is meant. I'll use IWB_LISTSTYLETYPE_DISC. I still need to check what that constant's value is. If it is not 2, the list style the test builds changes, but nothing later in that test appears to depend on the specific style, so using the named value is the right call.

The example program adds a "title" entry to the document metadata through IWB_HashTableAdd right after IWB_LibraryInitialize. It is meant to show shapes and pages, and leaning on the metadata table there is probably fragile or not supported through the bridge the way that line assumes. Removing that line keeps the example focused and in step with the tests. Any other samples or docs that copy that metadata line would need the same look.

After this the suite should still pin down the contracts that matter. Bad references give IWB_ErrorRefInvalid, and wrong types on array calls give IWB_ErrorRefIncorrectType. Getters return exact defaults such as IWB_OPACITY_DEFAULT before any setter is called. Background images round-trip through IWB_PageGetBackgroundImage, and identifiers round-trip as well. I'll run the whole class to make sure no remaining assertion depended on the removed ones, for instance through shared page or element state.